The sleep monitoring screen is still written against playback, playlist, noise and permission APIs that the rest of the app no longer offers. As a result it cannot follow what is playing. The music card, the play-mode display, the noise card (mix names and playing state), the heart on the playing icon, the microphone request and the minutes-recorded display all need to work with the current player, playlist and noise managers. Ending a night should keep the record by default, and callers such as the short-night dialog should still be able to discard it.

The activity currently talks to playback through `PlaybackController.PlayableChecker` (its `stopped` flag and `playMode`) and through `pausedState()`, `currentMusic()`, `currentItemLiveData()`, `refreshEvent` and `playList()`. For noise it uses `noiseCount()`, `isPlaying()`, `primaryLabel()`, `secondaryLabel()`, several separate LiveData streams and `store.current().finished`. Permissions go through `PermissionRequest`, and the play mode type comes from `playback.MusicPlayer`. These are the names the screen depends on, and I'm moving it onto the current shapes: `playlistManager.modeHolder.mode`, `playlistManager.hasPlaylist`, `currentItems`, `scheduleLiveData`, `playlistLiveData`, `playingLiveData()`, `NoisePlayManager.playingNoises`, `playingCount()` and `noiseEvents`.

Most of the mapping is direct, but a few spots change meaning and need care. The old observer received a paused flag, while `playingLiveData()` emits "is playing", so `handlePlayPause` must receive the negation. "Not stopped" becomes "has a playlist". The old conditions read `!stopped`, and the new ones end up as `!!hasPlaylist`, which is the same test as plain `hasPlaylist`. The noise labels are no longer precomputed. The primary label is the first playing noise's `getNameWithLanguage()`, and the secondary is the rest joined together. That `first()` call is only reached inside the `playingNoises.size > 0` branch, so an empty mix cannot throw there. "Is noise playing" becomes `playingCount() > 0`. The analytics pair now uses `it.name` where it used `it.key`.

The noise side used to have five observers. Now a single `noiseEvents` stream drives them. Instead of inventing per-field streams, I read the state fresh in one callback: visibility from `playingCount()`, the indicator from `playingNoises.size`, and then `onNoiseTrackFinished(Unit)`. Calling the finished handler on every event is probably harmless, but it is worth checking that it stays idempotent. On the music side, both `updateCurrentSchedule` and `updateCurrentEffect` now observe `scheduleLiveData`, so both take `ScheduleBase<*, *, *>?`. The old `ScheduleItem` import goes away. `updateAudioEffectTitle` is now driven by `playlistLiveData` with `Unit`.

`onPause` has to stay symmetric with the observer setup. It removes observers from `playingLiveData()`, `scheduleLiveData`, `playModeLiveData()`, `playlistLiveData` and `noiseEvents`. The removed loading and finished streams no longer need detaching. `SoundRecordManager.minutesLiveData` is non-null now, so the safe calls go. In `updateCurrentSchedule` the repository calls become `storeCurrentValue` and `recordCurrentPlayback`, and the field is now named `lastMusicGroupId`. The heart colour asks `findCurrentPlaylistItem(isNoise)`, while the click side uses `savePlaylistItem` in its own action class. Logging and the background scope move to the `app.logging` package.

`finishAnalysis` gets `saveRecord = true` as a default. The normal end of a night keeps the record. The short-night give-up passes `saveRecord = false`, and `ResourceCallback.save` then deletes the entry. The microphone request switches to `PermissionDialogBuilder`, and both its `isGranted` check and the `request(e0_2())` flow stay as they were. The callback starts the night's recording once the permission is granted.

A Robolectric test should pin several things. Starting a night must create the current sleep entry. While monitoring, the minutes observer should receive values. `finishAnalysis()` with the default must keep the record and mark it short when the night is under `MIN_NIGHT`. The quit path must delete the record. With a noise mix playing, the noise card should show instead of the music card, with the first noise's name as the primary label. The play/pause state shown should match `playingLiveData()` and not be inverted.